The client's dispatch for asynchronous, synchronous and multipart requests no longer lines up with the request classes it builds: the named arguments it passes (body JSON, purge-cache flag, priority, response listener, upload file) do not match those classes' parameter names, so it needs updating to fit them. Callers also have no way to read what is already cached for a request without executing it again. They want a static accessor that returns that cached body as text, or null when nothing is cached.

Today each branch of the request-type switch builds its request with named arguments such as requestBodyJson, purgeCache, priorityLevel, responseListener and, for multipart, filesToUpload. These no longer match the parameters of the classes being constructed, which probably now take body, shouldPurgeCache, priority, httpResponseListener and file; I still need to check each constructor. The values stay the same and only the names change. I'll rename the arguments at these call sites rather than rename the constructors back, because the surrounding code (the listener renames to onFailure and onSuccess, and executeRequest in place of execute in PostOfficeClient) has already moved to the new vocabulary. The multipart branch keeps its file!! assertion and its progressListener argument.

For the cache accessor, I'll add getCachedResponse(identifier) next to executeRequest and cancelRequest in the companion. I'll route it through PostmanClient.getInstance() first so that it throws the same exception before init(), as the comment over those shortcuts promises. After that it delegates to VolleyHttpRestApiImpl, which looks the key up in the shared request queue's cache and decodes the entry's data as UTF-8, returning null when there is no entry. One open question is whether the identifier callers pass is really the key Volley stores entries under. That still needs a look, because otherwise the lookup will simply miss. Expired entries are probably returned as-is.

Tests should cover four things. Calling the accessor before init() throws. A stored body comes back decoded as UTF-8. A missing key gives null. And each request type still receives the caller's priority and listener under the new names, and the asynchronous and synchronous ones also receive the purge flag.